When a home screen request is cancelled (the screen closes, or the scope ends), the cancellation is caught and reported as a 444 network failure. Cancellation should pass through untouched, so it is not shown as a request error. The misleading comments about error codes should also be corrected.

In cityCodeFlow the request runs inside a try whose catch (e: Exception) rethrows everything as HttpThrowable(444, e.message). CancellationException is an IllegalStateException, so it is an Exception too. When the collecting coroutine is cancelled, that catch turns cancellation into an ordinary 444 failure. The failure then reaches the downstream .catch as if the network had failed. The comment also says the HttpThrowable thrown for a non-success result becomes 444. As far as I can tell, HttpThrowable does not extend Exception, so it escapes this catch and keeps its own code. I still need to confirm that against its declaration.

The smallest fix is to catch CancellationException first and rethrow it before the general clause. I could add an is-check inside the existing catch, but a separate clause reads more clearly. The same pattern appears in httpFlow, fetchGift and the various Home flows, so they all get the same treatment and corrected comments. A test should cancel collection mid-request and expect no 444. It should also check that a server error still arrives with the server's own code.